The chest-protection plugin's main class has some code that is hard to read. In the chest-info output that lists members, a boolean called `mg` decides where the ", " separator goes, and the double-chest lookup `existXYZDoublechestProtect` returns a variable simply called `bool`. Neither name says what the flag means. Two public methods that are actively used, `removeChestProtect_Member` and `getMembersChestProtect`, also carry `@SuppressWarnings("unused")`, which wrongly suggests they are dead code. Please tidy this up so the intent is obvious to anyone reading it, with no change in behaviour or message output.

Right now the member listing starts `mitglieder` as "§6" and walks `getMembersChestProtect(world, x, y, z)`. For each UUID it takes the online player's name if there is one and otherwise the offline player's name. A boolean `mg` starts true. The first name is appended bare and flips the flag. Every later name gets "§3, §6" in front, so members A and B come out as "§6A§3, §6B", which the nearby comment already states. In `existXYZDoublechestProtect`, when the block itself has no protection, the method checks the neighbours at x−1, x+1, z−1 and z+1 in an else-if chain. It takes the first neighbour whose material matches the block's own type, and a local `bool` records whether that neighbour is protected. The logic is fine in both places; the names say nothing about it.

I'm renaming `mg` to `firstMember`, because that is what it tracks, and updating the comment so it refers to the new name. I'm renaming `bool` to `exist`, which reads naturally next to the method name and the `existChestProtect` calls. I considered restructuring as well, such as collecting names into a list and joining them, or returning early from each neighbour branch instead of keeping a local. Either would reshape the control flow, and the else-if chain has a quirk worth keeping: only the first neighbour with a matching type is ever checked. A pure rename keeps that exactly as it is and is trivially reviewable.

I'm also dropping `@SuppressWarnings("unused")` from `removeChestProtect_Member` and `getMembersChestProtect`. The second is clearly called from the member listing in this same class. For the first, I should confirm a caller exists before assuming the annotation is stale. Either way, removing it only affects IDE and compiler warnings, not runtime behaviour. Both renamed variables are locals, so nothing outside their methods refers to them, and no other file needs to change.

For verification, there is no new behaviour to test. A quick check should confirm that the info message for a chest with zero, one and several members still produces "§6", "§6A" and "§6A§3, §6B§3, §6C" respectively, for both online and offline members. It should also confirm that a double chest whose protected half sits on any of the four sides is still reported as protected. A compile with warnings enabled will show whether removing the annotations surfaces any real unused-method warning.